The WaitPoint implementation's generic accessors for the timeout and the triggers list are full of casts that do nothing, which clutters the code and draws redundant-cast compiler warnings. The casts should go, leaving the accessors' behaviour exactly as it is today.

In WaitPointImpl, gGetTimeout casts the result of getTimeout to Double and gSetTimeout casts its Double argument to Double before calling setTimeout. Both casts are no-ops, since the value already has that type, so dropping them changes nothing at runtime. gGetTriggers first casts getTriggers to EList<RTEEvent> into a local, probably a no-op too, and then widens through EList<?> to EList<GRTEEvent> under @SuppressWarnings("unchecked"). I'll fold that into one expression assigned to a single local, keeping the annotation on that declaration.

I won't try to drop the wildcard step. EList<RTEEvent> doesn't convert to EList<GRTEEvent> under generics, so that cast is still needed. The other files in this cleanup remove redundant casts the same way, such as the String casts before intern. No test change is needed. Compiling without redundant-cast warnings, and showing that writes through gGetTriggers still reach triggers, is enough.